When fetching member info fails on the server side, the app still treats the parsed response as a valid member and shows it as a success. A server error should reach the user as an error message instead of a blank or bogus member.

Right now onResponseRecieved casts the response to GetMemberInfo and always hands it to view.onGetMemberInfoSuccess. It never looks at errorMessage or at anything inside the member. The server reports failures inside the parsed member through its message field, so a failed lookup still arrives as a GetMemberInfo object and is treated as success. Checking the errorMessage parameter would probably not catch these cases, because the error sits inside the payload. So I'll test memberInfo.getErrorMsg(): if it is non-null, I send it to view.showErrorMessageGetMemberInfo; otherwise I keep the success path.

The message looks caret-delimited, so I show only the part before the first "^". If there is no caret, split returns the whole string. The view interface may need showErrorMessageGetMemberInfo declared and implemented, and GetMemberInfo needs getErrorMsg; I still need to check both. Tests should pin three cases: a null error message goes to success, "text^code" shows just "text", and a message with no caret shows unchanged.